The center fragment's banner fields have confusing names. The auto-scrolling banner view is called `channelPanel`, and its container is `channelPanel2`. Code that reads them, such as the fling-gesture check, looks like it deals with channels rather than the banner. I want the names to say what the views are, so the gesture rule and the tests read correctly.

The fling listener accepts a gesture when all of these hold: `velocityX` is above 1000, `e1` starts left of a quarter of the screen width, and `HomeActivity.firstRun` is set. The start point must also lie outside a vertical band. That band runs from `channelPanel2.getTop()` to `channelPanel2.getBottom()`, each offset by `mainLayout.getBottom()`. The debug prints already call this view the banner ("centerFragment.bannerview"), but the field name says channel panel. In `CenterFragment`, the `ViewFlow` that cycles sliders is `channelPanel`, and the `LinearLayout` that holds it is `channelPanel2`.

I'm only renaming. The logic and the layout ids `R.id.channel_panel` and `R.id.channel_panel2` stay as they are. `channelPanel` becomes `bannerFlow` in `bindViews`, `initBanner` and `updateBanner`. `channelPanel2` becomes `bannerPanel`, and the listener's bounds check and println follow it. `bannerPanel` is public and accessed from other classes, so every caller has to change too: the listener and the tests. Anything else that references the old names still needs a look. The tests should keep pinning the edge-fling rule against `bannerPanel`'s bounds, the GONE visibility, and the six-second banner rotation through `bannerFlow`.